Opening a stored PDF in the in-box reader shows no pages. The reader's page adapter is built from the record's display name rather than the file's location on disk, so it cannot find or copy the file. The PDF should open from its real stored path.

The constructor for the in-box PDF case takes a PdfRecord and uses record.name for several things. It sets path and renderPath from it, builds filePrefix from its hash, names the ".count" copy in the temp cache from it, and opens the FileInputStream from it for the copy that feeds readPageInfo. If name is only the label and not a full path, the stream fails to open. The catch swallows that exception, so page info never loads and nothing tells the user why. The fix is to use record.path in every one of those spots. That way the source file, the render target, the cache prefix and the copy name all come from the same place.

The prefix matters too. Hashing the path probably makes cache names unique per stored file, while two records can share a display name. The code that builds the record still needs a look to confirm that path is always filled in for box files. A test should open a stored PDF through PDFReaderActivity and check that the adapter reports a page count greater than zero.